On a fresh install the main screen says the blue-light filter is on, but the overlay never appears until the user toggles the switch. The filter should actually be on at first run so what users see matches what the screen claims.

FloatWindowService decides whether to show the overlay at start by reading `AppPrefsHelper.getBoolean("state", false)`, unless cleanMode is set. On first run nothing has saved "state" yet, so the service keeps the overlay hidden while the main screen presents the filter as on. I could write "state" = true somewhere during first launch. But the service can probably start from paths other than the main screen, so changing the service's default to true is the smaller and more reliable fix. An explicit false, or cleanMode, still suppresses the overlay.

Tests that assumed the overlay starts hidden need updating. In the main-screen tests, the first run should now show the overlay attached, "state" true and the "on" title. Clicking the switch turns it off, the off state survives a restart, and clicking again turns it back on.

ProtectActivityTest has to store "state" = false before calling bindableService, because the service probably reads the preference as it starts. It should then assert that no float window is shown, so its later checks still prove the activity is what drives the service.